DeletableEditText, the text field with a clear button and a show/hide-account toggle, refers to its helpers by opaque names such as `a_2.c(...)`, `e.a.b.a_2` and `c.e.a.c.b_2.a(...)`. No reader can tell what they do, and they do not read as the support-library, RxJava and RxBinding APIs the class depends on. It should use those libraries' real names, as neighbouring screens are starting to, and behave exactly as it does now. The consumer that handles toggle clicks also needs to reach the widget's click listener, which is private today.

The widget works like this today. `initView` builds a disposable container and inflates the layout. It then makes three subscriptions. Text-change events from `et_content` go to `DeleteVisibilityConsumer`. Clicks on `fl_delete` are throttled at 200 ms and go to `ClearTextConsumer`. Clicks on `iv_show_account` are throttled the same way and go to `ClearCallbackConsumer`. All three are observed on the main thread, and `onDetachedFromWindow` empties the container. The public `contentChangeEvents()` hands out the same text-change stream. The logic is fine. The trouble is that every type and call goes through a name I cannot read, such as `e.a.i_2<c_2>`, `.a(...)`, `.b(...)` and `.c()`. Nobody can review or change this class with confidence while it reads that way.

I'll map each call by what it evidently does. The drawable lookup with a context and a resource id becomes `ContextCompat.getDrawable`. The text-change source becomes `RxTextView.textChangeEvents`, and the click source becomes `RxView.clicks`. The `.b(200, TimeUnit.MILLISECONDS)` on a click stream is `throttleFirst`. The `.a(...)` that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(consumer)` is `subscribe`. The container is a `CompositeDisposable`, so `.b` becomes `add` and `.c()` becomes `clear`. `CompleteUserProfileActivity` and `WelcomeActivity` are being mapped the same way, for example `.b(...)` to `throttleFirst` and `.a(AndroidSchedulers.mainThread())` to `observeOn`. That gives me a consistent reading across files.

I considered keeping the opaque calls and adding typealiases or comments. I dropped that idea. It would leave a second vocabulary for the same libraries. It would also still need the odd imports to resolve, and the real artifacts are what the rest of the project is moving toward. Using the library names directly is the only option that leaves the code readable.

Some edge cases need care. The type of `contentChangeEvents()` becomes `Observable<TextViewTextChangeEvent>`, so I need to check every caller still compiles, whether it subscribes or maps over the event. For the detach hook I'm choosing `clear` over `dispose`. `clear` keeps the container usable, which matches the current call. One thing still needs a look: the subscriptions are made once, in `init`, and are not rebuilt on re-attach. So a view that is detached and then attached again loses its listeners, both before and after this change. The throttle window stays at 200 ms for both click streams. The delete stream and the account stream must keep their own consumers and must not be swapped.

One more change goes with this. `clickListener` is private today, and `ClearCallbackConsumer` lives in `app.input`, outside this class. That consumer probably needs to call the listener when the toggle is tapped. I'll make the property `internal` instead of public, so code in the same module can reach it without widening the API. `setClickListener` stays as the setter for outside callers. I also need to confirm that the consumer is compiled into the same module, because otherwise `internal` is not enough.

A test should pin down the behaviour that must not drift. Typing into `et_content` should update the delete button's visibility through the visibility consumer. Two taps on `fl_delete` within the throttle window should clear the text only once. A tap on `iv_show_account` should reach the registered `ClickListener`. After the view is detached, further text changes or taps should trigger nothing. Finally, `setShowAccountImage` and `setHideAccountImage` should still load their two drawables.